When a normal gift is sent in a voice room, nothing shows it reaching the people it was sent to. The gift's icon should fly to each receiver's seat on mic. For that, the gift message must say who it was sent to and expose its icon.

The gift message model carries the sound, box name, svg and static picture, the count and the mt_gif flag. It has no record of who received the gift and no getter for the gift icon. An animation that flies the icon to each receiver's mic seat needs both. I am adding a `to` list of receiver account strings with a getter and setter, and a `getGiftIcon()` that returns the existing `giftIcon` field. Plain account strings are enough because the animation matches them against each `ChannelConfig` member's account to find the seat. Full user objects would add nothing here. `OverAllGiftBean` gets similar getters for its sender, receiver, icon and count.

The list can be missing from older messages, so `getTo()` may return null. The caller has to check for that. It also has to call its end listener at once when no receiver is on mic, so the normal gift flow still continues. A test should check three things. A message with a `to` array should fill `getTo()` in the same order. A message without it should give null. `getGiftIcon()` should return the icon value.